BufferedPoolOutputStream takes its pool as an unclearly named type, n4.b_2, and gets its buffer through an opaque call. Because of this, callers and tests cannot hand it a normal Glide byte array pool. It should accept Glide's ArrayPool directly, so it can be built and tested like the other datafetcher classes.

At present the stream holds an n4.b_2 pool and takes its 64 * 1024 byte buffer by calling pool.c(byte[].class, 64 * 1024). Nothing about that name tells a reader it is a byte array pool. The sibling DataFetcher interface and AssetPathFetcher are moving to Glide's named Priority and DataSource types, and a test is planned that builds an LruArrayPool. So the cleanest fix is to type the field and the constructor parameter as ArrayPool. I could wrap the old type in an adapter instead, but that would keep the unclear dependency alive for no benefit. ArrayPool's get takes the size first and the class second, so the argument order has to be swapped. The 64 * 1024 size stays the same.

The rest of the class, such as flush, close and returning the buffer to the pool, probably also calls n4.b_2 methods under short names and still needs a look. For example, put may be used to release the buffer on close, and if so it must become ArrayPool.put. A test should construct the stream over a FileOutputStream with an LruArrayPool. It should write both past and under the buffer size, close the stream, and check that the file bytes match what was written.